The HTTP status handling in the DoubleClick Campaign Manager report reader, and in the shared HTTP call code, compares status codes against bare numbers such as 403, 404, 401, 400 and 204. The response-header callback also names its parameters "name" and "index" when they really carry the reason phrase and the status code. Readers have to decode both. The aim is for this code to say what it means, with no change in behaviour.

Right now DcmReportReader checks call.getStatusCode() against the literals 403, 404 and 401 in two places. Its onResponseHeader implementation takes (String name, int index, String location) and sets httpFailed once index is 400 or more. The TransferListener interface already documents that "name" is the reason and "index" is the status code, which shows the parameter names are misleading. HttpCall.exec has the same bare literals: it picks the error stream when the status is 400 or more, skips the body read on 204, and throws when the status is 400 or more.

I'll use the standard HttpURLConnection constants: HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_NO_CONTENT. HttpCall already works with an HttpURLConnection, so that class is the natural vocabulary, and defining our own constants would only duplicate it. I'll also rename the interface parameters to reason and status, and rename them the same way in the implementing reader so the two match. Other implementers of TransferListener probably exist and still need a look; renaming a parameter doesn't break them, but they should be made consistent. The comparisons must keep the same operators: >= for the failure threshold and == or != elsewhere, so the boundary at 400 stays exactly where it is. The "401" string passed to TokenExpiredException stays as it is. Existing tests should pass unchanged. A useful test would check that status 399 leaves httpFailed false and status 400 sets it.